The pre-chat screen's shared contract has two members whose names and types don't say what they provide. `options` actually carries the current conversation result. `submissionEvents` actually carries the remote configuration result. Both are declared with an unclear type, `w_2`, that is not a usable state flow of a result. Because of this the pre-chat view model can't be written cleanly against the contract. I want the contract to state plainly that it supplies the conversation and the remote configuration as observable results. The form-building behaviour must stay exactly as it is now.

Today `PreChatViewModel` delegates to `sharedViewModel` through `PreChatRouteShared`. It overrides `submissionEvents` and `options` with getters that forward to the shared model. From `submissionEvents` it builds `formFields`, taking only the first form's fields and falling back to an empty list. It also builds `termsAndConditions`, defaulting to null. From `options` it builds `conversationPreChatFields`: hidden fields are dropped, the terms are appended, nulls are filtered out, and the result goes through `distinctUntilChanged`. The interface types both members as `w_2`, which does not resolve to `StateFlow<Result<...>>`. The names also mislead: one is a `Conversation` and the other a `RemoteConfiguration`.

I'll change the contract to two accessor functions, `getConversation()` and `getRemoteConfiguration()`, with explicit `StateFlow<Result<Conversation>>` and `StateFlow<Result<RemoteConfiguration>>` types. In the view model I'll read payloads through `getData()` rather than the `data` extension. That keeps the accessor style consistent on both sides. I could fix only the types and keep the property names, but the misleading names are half the problem. `formFields` and `termsAndConditions` each call `getRemoteConfiguration()`. I need to check that the implementer returns one stable flow rather than a fresh one per call.

Semantics must not drift. A failed or empty configuration still yields an empty field list. If `preChatFields` is null, the whole conversation result stays null rather than becoming an empty list. Every implementer of `PreChatRouteShared` has to provide the new functions; the chat feed view model is probably one of them and needs a look. `PreChatRoute` passes the shared model along, so its call sites need checking too. Tests should pin down four things: only the first form's fields are used, a failure gives an empty list, null `preChatFields` stays null, and hidden fields are dropped while the terms are appended only when present.